The prompter settings screen and the floating prompter window pass countdown, aspect-ratio and orientation settings around as bare integers such as 3, 7, 10, 1 and 2. Each file repeats these numbers separately, so the screen that writes a value and the window that reads it agree only by coincidence. A future edit could easily change one side and not the other. I want each of these settings values defined once, in the prompter configuration, and referred to by name everywhere. Behaviour, including values users have already saved, must stay exactly as it is.

Today FWPrompterSettingView hard-codes the countdown choices. Clicking tvCountdown0 through tvCountdown3 writes 0, 3, 7 or 10 into PrompterConfig.getConfig().countdown. A when block then uses 3, 7 and 10 to decide which button to highlight, and anything else falls to tvCountdown0. Ratio works the same way. tvWh169, tvWh43 and tvWh11 write 0, 1 and 2, and two when blocks match on 1 and 2 with an else fallback: one restores the highlight, the other is in the save path after PrompterConfig.save(). FWPrompterView reads the same ratio codes to size the window. There, 1 means 4:3, 2 means square, and anything else means 16:9. It also treats orientation == 1 as horizontal.

The problem is that the writer and the reader of each setting share only a literal. Nothing ties the 7 in a click listener to the 7 in the highlight switch, or the ratio 1 written in the settings view to the 1 that FWPrompterView turns into a 4:3 height. A typo in one place would quietly show the wrong button or the wrong window shape. The fix is to give each value a name on PrompterConfig and use that name at every write and every match. For countdown these are COUNTDOWN_0 through COUNTDOWN_3, for ratio RATIO_0 through RATIO_2, and for orientation HORIZONTAL.

I am keeping the constants positional, named after the button slot rather than the number of seconds or the aspect ratio. The existing comments already describe things by slot: "Ratio codes are 0 for tvWh169, 1 for tvWh43 and 2 for tvWh11." I could turn ratio and countdown into enums, but the config stores plain ints and save() persists them. An enum would bring in conversion and migration of stored data that this cleanup does not need. Named integer constants leave the stored format alone.

The values must not change. The constants have to hold exactly 0, 3, 7 and 10 for countdown, 0, 1 and 2 for ratio, and 1 for HORIZONTAL. Otherwise a config saved before the update would highlight the wrong button or size the window differently. The fallback behaviour also stays as it is. An unrecognised countdown still highlights tvCountdown0, and an unrecognised ratio still highlights tvWh169, in both cases without touching the config. The else branches remain, so I only replace the matched literals. RATIO_0 and COUNTDOWN_0 do not appear in the when blocks because those cases live in else. Kotlin's when accepts non-literal constant expressions as branch conditions, so matching on the names works.

Besides this file, FWPrompterView's ratio switch and its orientation check in onChangeOrientation have to use the same names. PrompterConfig needs the definitions. I should also look for other places that set orientation or compare against these numbers, such as wherever orientation 0 is written, and probably convert them too so that none of these settings is compared against a bare literal. The comments that list the literal values stay accurate as long as the values are unchanged.

A test should check that each constant equals its current numeric value, since that is what protects saved configs. It should also confirm that clicking each countdown and ratio button stores the matching constant and highlights only that button. Setting a stored value outside the known set should still highlight the default button and leave the config unchanged. In FWPrompterView, each ratio should produce the same height as before, for example a width of 1080 still giving 607 for 16:9, and orientation HORIZONTAL should still hide the title bar.